The generated binding classes for our item and activity layouts call the base binding class through single-letter helpers named I and g. That makes the inflate and bind paths hard to read, and it is easy to wire a layout to the wrong binding type. They should call the base class's descriptively named inflate and bind helpers, and behave exactly as before.

In ItemVipPreferentialBinding, both inflate overloads forward to ViewDataBinding.I. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The deprecated bind(View, Object) calls g(component, view, layout). Each path casts its result to ItemVipPreferentialBinding, and that cast only holds if the layout passed is R.layout.item_vip_preferential. The names I and g say nothing about what they do. I want these calls to go to ViewDataBinding.inflateInternal and to the three-argument bind(component, view, layout), with the arguments and casts left as they are. Changing only the callee names, rather than adding local wrapper methods, keeps this class consistent with the sibling binding classes, such as ItemVipMoneyBinding and ActivityRankingBinding, which get the same rename.

Someone still needs to check that ViewDataBinding really declares inflateInternal and bind with matching signatures. I also need to confirm that the three-argument bind is not confused with this class's own two-argument bind overloads. ItemMineSetBinding returns inflateInternal's result without a cast, so that file probably needs a look for generic typing. A test should inflate item_vip_preferential through each overload and bind an existing view, and assert that each path returns an ItemVipPreferentialBinding.